Stopping the box can hang for good when one gear fails to stop. The box waits for every gear to be destroyed, and a gear whose stop throws is never destroyed. Stopping the box should always finish and leave it destroyed, with no gears registered. Gear status queries should still answer once the box has stopped.

In BoxBase's stop path, each gear is stopped through innerStopGear. A LifecycleException from it is only logged. That gear never reaches destroyed, so it is never unregistered. GearRegistry never empties, gearsDestroyedCondition is never signalled, and stopBox waits forever. My fix is to unregister the failed gear under boxInnerLock in that catch. If the registry is then empty, I set gearsDestroyed and signal, using the same condition the destroy path probably uses. The other option is to force-destroy the broken gear, but that is riskier than just dropping it from the registry.

In Box, getGearsStatus goes through getGearStatus, which probably checks that the box is still available. After stopping, it should look the gear up in GearRegistry directly and report an empty string when the gear is absent. In the test, I register a gear whose stopInternal throws an LOException, then call stopBox. I assert the box is DESTROYED, the ports are closed, the registry is empty, and "callee" reports "". I add a timeout so a regression fails instead of hanging, and finish by clearing the registry.